The JavaScript bridge methods showPicShareBoard and showUrlShareBoard name their parameters headerRect and picText, which misleads web developers about what to pass. The names should say what the arguments actually carry, an array of share platforms and a base64-encoded picture, so callers pass the right data.

In the web activity's JavaScript interface, showPicShareBoard(int[] headerRect, String picText) and showUrlShareBoard(int[] headerRect, ...) pass their int array and string straight through to UShareUtiles.showPicShareBoard and showUrlShareBoard, along with a JsUMShareListener. The name headerRect suggests screen coordinates, and picText suggests plain text. From how these values are forwarded to a share board, the array is probably the list of target platforms and the string probably an encoded image. I still need to check the UShareUtiles signatures to confirm that reading.

The fix is a rename only: platformArray and picBase64. JavascriptInterface methods are matched by name and argument position, not parameter name, so existing page scripts keep working and UShareUtiles needs no change. Behavior stays the same, so a test only needs to confirm that both bridge calls still reach UShareUtiles with the same values and the matching listener type, TYPE_PIC or TYPE_URL.